The story log screen does not work against the libraries the app depends on. Its view fields carry binding annotations without any view id, and its calls into the list adapter, the dialog builder and the display helper use short, unclear names instead of the libraries' documented methods. The screen should build and behave as intended: the grid of stories shows with its spacing, tapping a story opens it after the ad, and a long press asks before deleting the story from the list and from the database. This matters because the screen is part of the app's main flow.

Right now LogFrament declares list1, add and fl with a bare @BindView. ButterKnife needs a view id on each binding, so nothing tells it which views these are. The matching binding class already looks up R.id.list1, R.id.add and R.id.fl, so I give each annotation the same id. The sibling fragments (FootFrament, DrawFrament, ArticleFrament, SettingFragment) have the same bare annotations, and I fix them the same way so the whole set agrees.

The other problem is the calls into the libraries. On the adapter, initViews uses Z, b0 and S, loadLogs uses V, and the delete callback uses P. The item decoration gets its pixel sizes from f_2.a. The dialog is built through QMUIDialog.a, with u, B, c, b and v, and its listener is b.b_2 with a method a. These names are unclear and probably do not match the public API that BaseQuickAdapter and QMUI ship. From how each call is used, I can tell which documented member it stands for. Z is the item click listener and b0 the long click listener. S sets the empty view and V replaces the list. P removes one row. f_2.a turns dp into px. The builder chain sets a title and a message, adds a plain cancel action and a delete action, then shows the dialog. I call each one by its real name: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList, removeAt, QMUIDisplayHelper.dp2px, MessageDialogBuilder with setTitle, setMessage, addAction and show, and QMUIDialogAction.ActionListener with onClick.

I could have written small local helpers that wrap these odd names, but that keeps a dependency on symbols the library probably does not export. Calling the documented API directly is simpler and matches what the other fragments need. The one place that needs care is the bare literal 2 passed as the delete action's property. In QMUI this is most likely the negative (destructive) style, so I write QMUIDialogAction.ACTION_PROP_NEGATIVE. I still need to check that the constant's value really is 2, so that the red delete button stays as it was.

Behaviour should not change otherwise. The click handler still sets pendingAction to 1, stores the tapped LogModel and calls showAd. The long press still goes to showDeleteDialog, which returns true whichever button the user then picks. The spacing stays at 12 and 14 dp with a span count of 2. loadLogs still orders by "id desc", so position 0 is the newest entry.

One edge case is in the delete callback. The method's adapter parameter shadows the field, so the callback has to keep using LogFrament.this.adapter. It must also read the item's id before calling removeAt(position). If the row were removed first, the same position would point to a different story, or run past the end when the last row is deleted. The empty view is set after loadLogs, as it is now, so an empty database still shows empty_view.

Other files need work too. The binding class should keep a reference to its target and clear list1, add and fl in unbind, so the fragment does not hold views after it is destroyed. FootFrament needs the same adapter and dialog renames. DrawFrament needs the listener and display-helper renames, ArticleFrament needs the listener rename, and SettingFragment's top bar needs setTitle. For tests, I would check that the fragment inflates with all three views bound and that a tap sets pendingAction to 1 with the right item. A confirmed delete should remove both the row and the LitePal record, and cancelling should leave both in place.